The saved-tag "favorite" icon is loaded from a resource URI that has a hard-coded numeric drawable ID baked into it. Resource IDs change whenever the resources are rebuilt or reordered, so the icon can silently show the wrong image or fail to load. The favorite-on and favorite-off icons should always show the intended drawables.

In TagActivity, both in the startup path when DbAccess.isTagSaved reports the tag as saved and in the branch that calls DbAccess.insertTag when it reports the tag as not saved, Picasso loads an android.resource URI ending in the literal number 2131165368. That number is an aapt-generated R.drawable value, probably the one for ic_favorite_on at some point. Nothing ties it to that drawable, so adding or renaming any resource can shift it and point the URI at a different drawable. ArticleAdapter has the same problem, and also uses 2131165367 for the off state, so I am fixing that file alongside this one.

I considered calling Picasso's load(int resourceId) or setImageResource. I am keeping the URI form and only building its last segment from R.drawable.ic_favorite_on, because that keeps the change small and matches the adapter. The package name stays hard-coded in the URI. That is worth a look separately if the applicationId could ever differ.

A test should check that a saved tag shows the ic_favorite_on drawable. It should also check the adapter's off icon for an unsaved link.